ElkEventSender is internal, and all its collaborators are private constructor properties. Code outside the module, such as tests or other modules, cannot create it or reach its coroutine scopes, repository and storages. That makes it hard to wire up or check from outside, so it needs to be opened up.

Right now ElkEventSender is declared internal. It takes CoroutineScopes, ElkRepository, UiRamStorage, GeneralRamStorage and EventStorage as private vals, and keeps a private pendingJobs map of Job by String key. Nothing outside the module can name the type, and nothing outside the class can see what it was built with. The same need is being handled next door. CheckConfigUseCase's scopes and storages become public vals, and its reloadPending and reloadJob become public vars. ELKDataLoader now exposes its elkRepository. I want ElkEventSender to match those.

The simplest fix is to drop internal and make the constructor parameters plain public vals. A factory would only add indirection that the neighbouring classes don't use. I'm leaving pendingJobs private, because it is mutable job tracking and not a dependency. Any callers that relied on the class being internal still need a look, as does any module API dump, since the public surface grows. A test should build ElkEventSender from outside the module and check that each property returns the instance it was given.